After a SERVER resources update arrives, the stored server list (with the OTA servers merged in at the front) can no longer be read back. The app then loses its server list. An update should leave the list decryptable, with the OTA entries still first.

In ResourcesUpdateCallback, when the update is for servers, the code fetches the stored OTA data. It prepends each OTA item onto newServerDataArray with AppHelper.prependJsonObject, then encrypts the result before handing it to ResourceDatabase. The encrypt call passes "ENCRYPTION_KEY_PLACEHOLDER" and "ENCRYPTION_IV_PLACEHOLDER". Other stored resources are written with "YOUR_ENCRYPTION_KEY" and "YOUR_ENCRYPTION_IV", and the one-argument CryptoUtil.decrypt probably assumes that pair. So the rewritten SERVER row is probably unreadable on the next load.

The fix is to pass the same key and IV literals used everywhere else. Pulling them into a shared constant would be tidier, but the literals are used inline elsewhere, so I'll match that and keep the change narrow. The prepend order stays as it is.

A test should store OTA_SERVER data and run a SERVER check until the new version_code lands. It should then decrypt the stored SERVER data and assert two things: the length equals the server entries plus the OTA entries, and the first entry's name matches the first OTA item.